The coupon screens (my coupons, coupon history, coupon detail, merchant confirmation after a scan) have no Robolectric coverage. We want a test class for them in its own package, reusing the forum tests' helpers for logging in, waiting and finding text, instead of duplicating them.

ForumBoardTest already has the helpers a coupon test needs. logIn puts a user with uid and username into the app's session through the backend. waitFor idles the main looper up to 200 times until a condition holds. findTextAnyState searches a view tree for a TextView with matching text. All three are package-private static methods, so they can only be used from inside the forum test package. The new CouponTest sits in a coupon package and wants to statically import them. Copying them would leave two versions that drift apart. Moving them into a shared utility class would be cleaner, but it would also touch every forum test that calls them.

So I only make those three methods public and leave their bodies as they are. The other package-private helpers in ForumBoardTest stay as they are. ForumBoardTest's own behaviour does not change, so the tests that matter are the new coupon ones, which must compile against these imports and pass.